The anchor profile dialog is closed inconsistently across chat screens. Some call onInit, some refresh, some close. In this replay screen, resuming or changing language leaves the dialog in a half-reset state instead of closing it. The dialog should simply be dismissed everywhere, through one consistent call.

Today, ChatFraReplayLive calls anchorDialog.onInit() in two places. One is the language-change branch, right after toggleShareFragment(null). The other is onResume, where it runs twice, once before syncPlayback(true) and once after savedState is cleared. onInit probably re-initialises the dialog rather than closing it, so a stale profile dialog can stay on screen after the host resumes or the locale changes. Sibling fragments do the same job with refresh() or close(). The field type is moving to BaseDialogHolder, which exposes dismiss(), so I'll replace all three onInit calls here with dismiss().

I'm keeping the null checks and the duplicated onResume block as they are. Dismissing twice should be harmless, but whether dismiss is idempotent on an already-closed holder still needs a look. The same swap applies in ChatFraCommon, ChatFraReplay, ChatFraGoldGameUpLive, the gift panel listener, the audience presenter and the audio fragments. A test should check that after onResume, and after a language change, the anchor dialog is no longer showing.